The movie tab block still imports MovieRouter from its old navigation package. It also builds its lists with the older HotMovieAdapter and ComingMovieAdapter classes. It should use the router's new home and the adapters that now hold the updated click routing, so that the on-show and upcoming lists behave the same everywhere.

OnShowUpcommingBlock picks its first adapter by tab. When tabInfo is non-null and floorId is 5 it returns a ComingMovieAdapter. Otherwise it returns a HotMovieAdapter. The second adapter is always a ComingMovieAdapter. Elsewhere, MovieRouter now lives under the route package, and OnshowMovieAdapter and UpcommingMovieAdapter call its newer intent methods: movieDetailIntent2 for the detail page and movieCinemaListIntent for buying. If this block keeps the old adapters and the old import, the home lists probably keep the stale routing, and the import may stop resolving.

So I repoint the import to the route package. I swap HotMovieAdapter for OnshowMovieAdapter and ComingMovieAdapter for UpcommingMovieAdapter, keeping the same branch on floorId 5 and the null check on tabInfo. Both adapters take a context, so the constructors line up. I still need to check that any remaining references to the old adapters are updated. A test should confirm that floor 5 gets UpcommingMovieAdapter, that other tabs or a null tabInfo get OnshowMovieAdapter, and that the second adapter is always UpcommingMovieAdapter.